The code that works out the background insets for the Material alert dialog refers to its attributes, default dimensions and styled-attribute helper through opaque names like `R$styleable.w4`, `R$dimen.h0` and `y_2.i`. Nobody reading it can tell which value feeds which edge, or whether left and right are paired with the right attribute and fallback. I want the same behaviour expressed with names that make that mapping readable, so the code can be reviewed and maintained with confidence.

Today `resolveInsets` takes a `TypedArray` from `y_2.i(context, null, R$styleable.t4, defStyleAttr, defStyleRes)`. It then reads four dimensions, each falling back to a resource dimension when the attribute is absent, and recycles the array only after all four reads. The logic is sound, but every identifier is unclear. `w4`, `x4`, `v4` and `u4` give no hint of which edge they describe, and `h0`, `i0`, `g0` and `f0` give no hint of which default they supply. A swapped pair would be invisible.

I'll refer to everything by its real name. That means `R.styleable.MaterialAlertDialog` with its `_backgroundInsetStart`, `_backgroundInsetTop`, `_backgroundInsetEnd` and `_backgroundInsetBottom` indices, the matching `mtrl_alert_dialog_background_inset_*` dimens, and `ThemeEnforcement.obtainStyledAttributes`. The pairing I'm reading off is left to start, top to top, right to end and bottom to bottom, and each edge keeps its own default. I won't add a wrapper or constants layer on top of the opaque names. That would only hide them further, while the generated `R` class already carries meaningful names.

The start/end attributes feed variables named left and right, so any layout-direction handling needs a look wherever the resulting insets are applied. I'm not changing it here. Other files probably carry similar opaque references: the `RecordWrapper` in the records package goes from `t_2` to `Record`, and nearby code may need the same treatment. For tests, I'd check two cases. With no attributes set, each side should equal its default dimension. With each attribute set to a distinct value, that value should land on the expected edge.